In the lease order detail screen, orders whose status is "EXCEPTIONAL" or "CANCELLED" do not get the delete action that closed orders get, so users cannot remove them. Also, when cancelling an order awaiting shipment, a refund reason chosen in an earlier attempt can carry over into a new one.

The action handler switches on the order status string. "TRADE_CLOSED_BY_SELF" is the case label on the "交易关闭" (trade closed) branch, which calls orderDelete(info). "EXCEPTIONAL" and "CANCELLED" have no case of their own here, so they probably match nothing. From the user's side they are also terminal, closed states, so the simplest fix is to stack them as extra case labels on the same branch rather than duplicate the delete logic. I still need to check that the button label and visibility code elsewhere in the file treat these statuses the same way, otherwise the button and the action won't line up.

In cancelOrderWaitSellerSendGoods the reason list is cleared and rebuilt each time, but the refundReason field is not reset. If the user picks a reason, backs out, then reopens the dialog, the old reason can be submitted even though nothing is selected on screen. Resetting it to null alongside list.clear() fixes that. A test should cover two things: each of the three closed statuses reaches orderDelete, and reopening the cancel dialog starts with no reason selected.